The date picker dialog builder can't set a dialog title, and it always shows the day column, so callers who only want a year or a month can't use it. I'd like a configurable title and a way to hide the day column. The selection callbacks should also hand back the calendar view's current result type, not the old selected-date type.

Today DatePickerDialogBuilder holds only a few settings, such as showLunar, which defaults to true. It has two callbacks, listener and onConfirmListener, and both take GregorianLunarCalendarView.SelectedDate and default to no-op lambdas so callers never need a null check. There is nowhere to give the dialog a title and no way to drop the day column. I'm adding a nullable title that defaults to null, so existing callers keep an untitled dialog. I'm also adding showDay, which defaults to true so the current layout stays unchanged unless a caller turns it off.

At the same time, both callbacks will take GregorianLunarCalendarView.CalendarData instead of SelectedDate, and the no-op defaults stay as they are. Because the callback type changes, every place that sets these listeners needs a look and an update. So does whatever code builds the dialog from this builder, which still has to apply the title and hide the day picker when showDay is false. A test should check that title and showDay are honoured and that an untouched builder still shows the day column with no title.